Printing a customer ticket on the Bluetooth printer does not work yet. The global procedures ImpressionTicket and fWD_impressionTicketClient only throw a "TODO" error. Any screen that asks for a ticket, such as the test print from FEN_Impression, stops there instead of printing.

Both should send the ticket text to the configured printer (Periph_BT) over the socket named by gsImp_Ticket, then close that socket. They should return true when the text was sent. If the connection or the write fails, the user should see a clear error message and the procedure should return false, without the app crashing.

Right now both procedures are empty shells: fWD_impressionTicketClient(pTicket, pMontant, pSolde, pType) and the parameterless ImpressionTicket() each throw WDErreurNonFatale("TODO"). Every path that prints a ticket runs into that exception. The printer configuration already exists. Periph_BT holds a GWDCLeBT whose AdresseMAC points at the paired printer, and gsImp_Ticket holds the socket name. What is missing is the code that uses them.

The job itself is small. I create a Bluetooth client socket named gsImp_Ticket on the printer's MAC, using the serial port profile ("SerialPortServiceClass_UUID"). I write the ticket text and close the socket. ImpressionTicket prints the global gsContenuTicket. fWD_impressionTicketClient prints the text passed in pTicket. It also takes amount, balance and type, but what gets printed does not depend on them, and I will say so in its comment. The ticket text should arrive already formatted, probably with its printer control codes.

There are two failure points, and each gets its own message and a false return. If the socket cannot be created, I show "Connexion à l'imprimante impossible" with the error info and return false right away. Nothing was opened, so there is nothing to close. If the write fails, I still close the socket first, so the name gsImp_Ticket is free for the next attempt. Then I show "Impression du ticket impossible" and return the false result. On success I return true. Capturing the write result before closing keeps the close unconditional.

The two procedures get different shapes on purpose. fWD_impressionTicketClient follows the same pattern as the other global procedures. It calls initExecProcGlobale("ImpressionTicketClient") and finExecProcGlobale in a finally block, and it catches WDErreurNonFatale and WDException. In that catch it runs catch_GEN and returns getValeurRetour, so runtime errors are handled the same way as elsewhere. ImpressionTicket is a plain Java procedure, so it works with native booleans and strings and skips that framework wrapping. I could route one through the other, but they read different sources (a parameter versus a global). The second also sits outside the exec-context bookkeeping, so keeping them separate seems clearer than forcing a shared helper.

The new calls need the socket, Bluetooth socket and VM API classes imported. Periph_BT has to be checked as a GWDCLeBT to reach the MAC address. If Periph_BT is not a GWDCLeBT, that check probably raises a framework error rather than failing quietly. In the wrapped procedure the catch handles it. In the plain one it would propagate, and I still need to check whether callers tolerate that.

A test should pin down the main path. With a paired printer configured, it triggers a ticket print, for example from FEN_Impression's test button if that goes through this code. It then checks that the printer's MAC received the exact bytes of the ticket, including leading control sequences. Useful extra cases are a refused connection, which should give the connection error and false, and a failed write, which should still close the socket and report the print error. A second print right after the first would show that the socket was released.